Our API classes call `createRequest` with bare integers for the HTTP method. `0` means GET and `1` means POST, but you can only tell by knowing the convention. When reading `PlayerApi`, `OrderApi`, `UserCenterApi` and the other request classes, it is hard to see at a glance which endpoints are fetched and which submit data. A wrong digit would also go unnoticed. The method argument should be written as the networking library's named HTTP method constants. Every endpoint must keep using exactly the same method as today.

Right now every helper in `PlayerApi` builds its request through `createRequest` with an integer literal as the first argument. `getGoodsDetail`, `getComments`, `getReports`, `getPlayerHead`, `getBuyerList`, `getSquareIndex`, `getPlayerData` and `likeComment` pass `0`. `postComment` passes `1`. The same pattern shows up in `OrderApi`, where all six order and payment calls pass `0`, and in `UserCenterApi`'s `getOtherUserCenter`. The code works, but the literal hides the meaning. Nothing near the call site says that `0` is GET and `1` is POST.

The cause is that the method values are Volley's `Request.Method` codes passed through as raw ints. GET is 0 and POST is 1 in that class, so the literals line up with those constants. I'll import `com.android.volley.Request` in each API class and write `Request.Method.GET` and `Request.Method.POST` in place of the numbers. The compiled values stay identical, so no request on the wire changes. Only the source becomes self-describing.

I could instead add our own constants to `ApiRequest`, or overload `createRequest` with `get(...)`/`post(...)` helpers. I'm not doing that. Both add a second vocabulary on top of the one Volley already defines, and whatever `createRequest` does with the int probably ends up in Volley anyway. Using the library's constants directly keeps a single source of truth. It also means a reader who knows Volley needs nothing new. Changing the parameter type to an enum would be stricter, but it would mean touching `createRequest` in the common library and every caller at once. That is a larger change than this cleanup warrants.

The thing to be careful about is faithfulness: each call must map to the constant matching its current literal, with no drift. `postComment` is the only `1` in `PlayerApi` and becomes POST. Everything else there becomes GET, including `likeComment`, even though its path `mendez_do/zan` reads like an action. Changing which method an endpoint uses is a separate decision with server-side implications, so I keep GET here. `createOrder`, `payOrder` and `reportOrderSuccess` in `OrderApi` likewise stay GET. In `UserCenterApi` the URL is built with `getBaseUrl()` rather than a relative path. I leave that as it is and only replace the method argument.

Beyond the three classes I've gone through, other API classes in the package also call `createRequest` with literals. I'll search the project for `createRequest(0` and `createRequest(1` so none are missed. I'll also check for any other digit, such as 2 or 3 for PUT or DELETE, and map those to the matching `Request.Method` constant. Each touched file needs the `com.android.volley.Request` import. I should confirm that name doesn't clash with an existing import or a class called `Request` in the same package. If it does, the fully qualified name would be needed.

For tests, the important property is that behavior is unchanged. A unit test could build requests through `PlayerApi` and `OrderApi` with a stubbed transport, then assert the method on each resulting `NetRequest`. It should check POST for `postComment` and GET for every other call. It should also pin that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, so a library upgrade that renumbered them would be caught. Beyond that, a quick manual run through the player page, comments and order flow should confirm nothing regressed.